The getters getQzone, getWechat and getWeibo in ShareMsg put their result in a local named `str`. The name says nothing about what the value is. The local should say it holds the first share message for the platform, or an empty string. Behaviour must not change.

Each getter calls MethodTrace.enter with its own id. It then takes the first element of the matching list if that list is non-null and non-empty, and an empty string otherwise. It calls MethodTrace.exit and returns the value. The local is called `str`, which only repeats its type. Renaming it to `first` says the getter returns the list's first entry. That matters a little because callers might assume they get the whole list.

I keep this to a rename. I could inline the ternary into the return, but then MethodTrace.exit would have to run before the expression or sit in a finally block. The null and empty checks, the empty-string fallback and the trace ids all stay as they are. Existing tests on these getters should still pass: null list, empty list and multi-element list, where only index 0 is returned.